In the trusted devices list, each row's text fields are named dateText and locationText, but the adapter fills them with the device's IP address and last-seen date. The names mislead anyone who reads or edits the row code. The fields should be named for what they actually show.

DeviceListItemBindingBase holds the row views for a device entry: rootLayout, nameText, dateText and locationText. The constructor takes them in that order. In CommentAdapter, the trusted-device branch puts getIpAddress() into dateText and getLastSeenDate() into locationText. So the display is already correct, and only the names are wrong. I keep the labels and data as they are and rename the fields and constructor parameters to ipAddressText and lastSeenText, keeping their positions so existing calls still line up.

I don't want to swap the setText calls to match the old names. That would change what the user sees, and the row has no location to show anyway. The concrete DeviceListItemBinding probably passes its views to this constructor. It also probably has to match the view ids in the layout, so I still need to check both and rename them if they use the old names. CommentAdapter must switch to the new field names. A test should confirm the IP lands in ipAddressText and the last-seen date in lastSeenText.